The floating live-video service can crash in three situations: when Android restarts it and passes a null intent to onStartCommand, when the move-task-to-front subscription fires after its disposable has already been cleared, and when the leave countdown is requested before the countdown text view exists. Each of these should be survived quietly, because a crash here takes down the whole live session.

onStartCommand declares its intent as non-null, but the platform can hand a sticky service a null intent when it recreates it. Kotlin's parameter check then throws before the pendingSetup block even runs. I'll make the parameter nullable and read the extras only when an intent is present. With a null intent, liveType and currentRoomId keep whatever they held, probably their defaults; whether the later setup tolerates that still needs a look. In the foreground-check subscription, taskMoveDisposable is force-unwrapped. If the field has been nulled elsewhere before the emission arrives, that throws, so I'll use a safe call instead.

showLeaveCountDown touches leaveCountDownText, a lateinit view, and can apparently be called before the view is inflated. I'll return early when it isn't initialized, rather than restructuring when the layout is built. The cost is that the countdown is silently skipped in that window. Tests should cover a null intent, a cleared disposable, and calling the countdown before the layout is set up.